Utility calls are spelled differently from screen to screen. The storage-permission request goes by several names (requestAlbum, requestAlbumPermission), and the camera one is requestCameraPermission. The cache-directory and network-check helpers vary too. The wanted outcome is one consistent name per helper, used by every caller, so the code is easier to read and keep in step.

In ServiceMessageAct, the image compression step builds its output File inside CacheDirUtils.getCacheDir with a random name from AppUtils.generateRandomId. The photo-picking path asks for access through PermissionUtils.requestAlbum. Other screens reach the same helpers under different names: MineAdviceAct calls requestAlbumPermission, FaceCameraFragment calls requestCameraPermission, and WebActivity calls NetworkUtils.isNetworkConnected. I am settling on one name for each helper: requestStorage, requestCamera, getCacheDirPath and isNetworkAvailable. Then I am moving every caller over rather than keeping aliases around. In this file that means two call sites.

The behaviour should stay as it is. The new cache helper still has to return something the File(parent, child) constructor accepts. The output must still be a fresh random-named file in the cache directory. requestStorage must still emit a Boolean to the existing Consumer. Permission-checking code in the remaining callers still needs a look. A test should confirm that the compressed file lands under the cache directory and that picking photos is still gated on the permission result.